The Neptune axe takes away Haste that does not come from it. When a player holds a Neptune pickaxe in water with the axe elsewhere in the inventory, the axe wipes the pickaxe's Haste. Out of water it also removes Haste from potions or other sources. The axe should only ever clear its own short water Haste.

Right now the inventory tick calls func_184589_d on MobEffects.field_76422_e whenever the axe is not the main-hand item. It does the same whenever the axe is held but the entity is out of water. That removal is blind. A carried axe in water strips the Haste that a held Neptune pickaxe just applied. A potion's 600-tick Haste disappears as soon as the player steps out of water. The cause is that the code never checks where the effect came from.

I will leave the not-held case alone in water, because our own effect runs out on its 20 ticks anyway. Out of water, in both branches, I will remove Haste only when it looks like ours. That means duration at most 20, amplifier 0, not ambient, and particles hidden. A beacon's ambient effect or a potion with visible particles survives. A short hidden amplifier-0 Haste from elsewhere would still be cleared, which I accept. The other Neptune tools probably share this logic and need a look. The test should put a held pickaxe in water with the axe in a hotbar slot and expect Haste. It should then remove the water, apply a 600-tick potion and expect Haste to remain.